The project does not build, because many shared helpers are declared one way and called another. Some are declared as extensions but called as plain functions that take the object as an argument; convertToServerDate is one. Others are called the opposite way. In the same way, some UserPreferences and AppType members are called as properties but declared as functions, or the reverse. Every helper should be called the way it is declared, so the app compiles again. The helpers must behave exactly as they do today.

Right now the helper file declares a mix of extension functions: Activity.displayErrorMessage, Activity.hideKeyboard, String.isValidPasswordFormat, String.convertToServerDate, several View, TabLayout, NavigationView, ImageView, TextView and CompoundButton colour setters, and Bundle.getQueryOptions. Some callers already use the plain-function form. CourseLesson, for example, calls convertToServerDate(date), and that can't resolve against a String receiver. Other model classes do the reverse: they call isValidURL(formatUrl(x)) or formatUrl(videoUrl, true) in function style, while elsewhere the same helpers are used as x.formatUrl().isValidURL(). The errors come from declarations and call sites drifting apart, not from any behaviour bug.

For each helper I have to pick one form and make both sides agree. For the group in this file I'm turning the extensions into top-level functions that take the former receiver as the first parameter. That matches the calls that already exist, so it means the fewest edits across the codebase. For the Activity, View, TabLayout, NavigationView, ImageView, TextView and CompoundButton helpers, I wrap the existing body in with(receiver). The body then keeps working unchanged, because this, context, background, window and the rest still resolve to the same object. I can't use an expression-bodied with() on a non-Unit function without affecting its return type, so for the three value-returning ones I rename the references by hand. isValidPasswordFormat matches against password, convertToServerDate checks and uses date, and getQueryOptions reads from bundle. Helpers whose callers use extension syntax stay as they are: setGradientBackground, setMediumBackgroundColor, setDarkButton, setBottomBoarderBackground, setImageDarkTintList, EditText.validate, Drawable.setWhiteTintList and the String validators such as isValidEmail.

There's one catch with the `= with(x) { ... }` form. The return type is inferred from the lambda's last expression. For displayErrorMessage that is show(), and most setters end in an assignment or a setter call, so they stay Unit. I still need to check each converted setter, NavigationView.setItemTextColor in particular, to confirm none starts returning a value by accident.

Behaviour must not move, so I keep the edge cases as they are. convertToServerDate uses defaultToToday only when the string is empty. Text that fails to parse still falls back to the fixed 1900-01-01 date. Single-digit month or day still fails the yyyy-MM-dd pattern. isValidPasswordFormat still needs an uppercase letter and a listed symbol but no digit, and matches() still anchors the whole string. getQueryOptions still throws NullPointerException when "intent_options" is missing, and still stores missing or non-string values as "". The callers in VirtualEvent, SummitSpeakerContent and Track's getAddedDate convert a null date to "" with TextUtils.isEmpty before calling, and that must stay.

Outside this file, I switch the convertToServerDate callers in VirtualEvent, Track and SummitSpeakerContent to the function form. I move the URL helpers in SummitSpeakerContent, FeatureButton, FavoriteContent, CourseCategory, AndroidValues, ConfirmationScreenData, CourseLesson and TrackOffer to x.formatUrl(...).isValidURL(). In UserPreferences, AppType.isEnterprise becomes a property access, and isEnterpriseSwitchedMode and parentUUID become read-only properties whose getters have the same bodies. FeatureButton's URL getter likewise becomes the formatTargetUrl property. Every remaining caller of the helpers I'm converting here, such as activities, fragments and adapters that call hideKeyboard or the colour setters, probably still uses receiver syntax in places. Those need a project-wide search and updating, and the build will tell me whether I've missed any.

For tests, the string helpers matter most. convertToServerDate should get an empty input with and without defaultToToday, a valid "yyyy-MM-dd" value, an unparsable string, and a single-digit month. isValidPasswordFormat should be tested at the length boundary, without an uppercase letter, and without a symbol. getQueryOptions should return "" for a missing or non-string value and throw when "intent_options" is absent. For the view helpers, a successful compile plus a quick look at the themed screens is enough, since their bodies are unchanged.